The merge logic in UserPuzzleData.consume is hard to read. Each field is copied into a local variable and an "other" local before it is compared, so the method is twice as long as the rules it encodes: keep the higher win count, loss count and modification time, keep the lower non-zero best-move record, and OR the pending-sync flag. I want the method tightened so the rules are obvious at a glance, with merge behaviour exactly unchanged.

Right now consume reads every field except upSyncPending of this and of the incoming userPuzzleData into locals, such as winCount and otherWinCount or lastModificationTime and otherLastModificationTime, compares the locals, and then writes the other value into the field. The locals add nothing. Each field is read once, before its own write, and no field's write affects another field's comparison, so comparing the fields directly behaves the same. The only thing to watch is the case where userPuzzleData is the same object as this. Even then each comparison reads both values before assigning, so nothing changes. The bestMoveRecord rule is the subtle one: zero means no record, an incoming zero is ignored, and otherwise the smaller value wins. I keep the nested shape, the outer check that the other value is non-zero and the inner check that ours is zero or larger, so the existing comment with its 12/9/0 examples still matches line for line. The upSyncPending OR stays as it is.

I am not collapsing this further with Math.max or Math.min. The best-move rule does not fit min because of the zero sentinel, and mixing styles would hurt readability more than it helps. Tests should pin the merge table. The higher count wins in each direction for wins and losses. For best moves, 12 vs 9 gives 9, 0 vs 9 gives 9, and 12 vs 0 stays 12. The later timestamp wins. false vs true gives true.